The search page's history list is always empty when it opens, even when earlier searches are saved. Tapping a history entry does nothing visible. Saved records should show up right away, and tapping one should open the map at that place, as a search result would.

Right now `SearchFragment` creates `recordListBeans` as an empty `ArrayList` before `initView`, so the record adapter has nothing to show until a later `clear`/`addAll`. `onRecordItemClick` copies the record's longitude and latitude into `mLongitude`/`mLatitude` and then stops. Nothing tells the host to switch to the map. I'll fill the list from `DatabaseOperate.getAllRecord(MainApp.sqLiteDatabase)` at the same point. That keeps the rule in the existing comment: the adapter must wrap the same list instance. A separate load-and-`addAll` step after `initView` would also work, but taking the returned list directly is simpler.

This only works if `getAllRecord` returns a mutable, non-null list, because `clear` and `addAll` run on it later. I still need to check that. On click I'll call `listener.onEarth(mLongitude, mLatitude)` behind a null check, since the listener may not be attached. A test should pin down two things: saved records appear on first display, and tapping one sends exactly that record's coordinates to `onEarth`.